The binding classes in this codebase do their child-view lookups through a helper named ViewFinder. That helper is imported from different packages, `views` in some files and `v` in others. It is also called under different method names: findChildViewById, findViewById and findView. This inconsistency makes the bindings harder to maintain and ties them to a non-standard helper.

All binding classes should use the standard view-binding library lookup, in one consistent form. Their behaviour must not change: each required view is still looked up by id, and the first missing one is still reported.

In this binding, the bind method walks through six ids in order: change_icon, llIndicator, payment_icon, payment_layout, payment_name and view_pager. It looks each one up with ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the labelled missingId block as soon as a lookup returns null, so that id names the missing view. Between the payment_name and view_pager lookups it also casts rootView to ConstraintLayout. The only problem is the helper itself, imported here from `views`, while sibling bindings import it from `v` and call it by other method names.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the standard lookup a view-binding class uses, and it keeps the same argument shape of root view and id. Everything else stays exactly as it is: the labelled-break structure, the order of the lookups, the casts and the null checks. I do not want to also rewrite these bindings into one common control-flow style, because that would widen the change for no gain.

The same swap has to happen in the sibling bindings too. They include the heart-felt gift parent, the bottom beauty fragment, the KTV record guide and the giftmoji detail dialog, plus others I still need to find. In the giftmoji dialog, ViewFinder.findView was used without a cast, so I need to check that the new call compiles there. I should also check whether ViewFinder has any callers left once this is done, and that the viewbinding dependency is available in every module involved. A test should inflate the layout and confirm that bind succeeds. It should also confirm that binding a root missing, say, view_pager throws with that id's name in the message.